The data-exchange screen and several neighbouring screens are hard to read. The code that asks for storage access to save PDFs is labelled as if it were about reading contacts. The text in the success dialog is named like an input field, and the PDF folder's name looks like a typo. Many view lookups carry casts that are no longer needed. Several help buttons share one generic name, and a few values are computed and never used. I want this cleaned up so the names match what the code does. The behaviour users see must not change.

The data-exchange activity asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. It uses request code 20 and routes the answer through onRequestPermissionsResult. That code is stored in MY_PERMISSIONS_REQUEST_READ_CONTACTS, a name probably left over from the platform sample. Anyone reading the switch in onRequestPermissionsResult would think the app touches contacts, when it actually writes files. I rename it to MY_PERMISSIONS_REQUEST_WRITE_FILES and keep the value 20. The request and the result handler only have to agree with each other, and 20 does not collide with MY_PERMISSIONS_REQUEST_WRITE, which is 21. I update both places together so the case label still matches the code passed in.

A few local names mislead in the same way. The success dialog puts "Diagnose wurde erfolgreich eingeschaltet" or the remote-control message into a TextView called userInput. The user types nothing there, so infoText fits better. In the PDF-opening method, the folder under external storage is called adfPath. I rename it pdfFolder, which also makes clear it is the parent of the target file. In the help-documents activity, four different setup methods each call their button verbindungButton, a name that belongs to the connection button elsewhere. Each should be named after its own view: kurzanleitungButton, datenblattButton, youtubeVideoButton and ariInternetseiteButton.

The explicit casts on findViewById are redundant. They appear for the EditTexts and the underlined PDF button in the data-exchange dialog, and for the switches and buttons in the intro and legal-notice activities. Other lookups in the same files, such as the success dialog's TextView and the help buttons, already compile without a cast, so the generic findViewById is available. Dropping the casts removes noise without changing types.

I tidy a few expressions as well. The view intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string and is checked by the compiler, so I use it. The modes local only feeds grantUriPermission once, so I pass the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION directly. In the mail-sending method, packageName is never read. A second Uri named path calls FileProvider.getUriForFile with the same authority and the same filecond already used for fileUri, and it is never used either, so both go. In the legal-notice activity's permission callback, the file local only carries a literal into openPdf, so "datenschutz" and "nutzungsbedingungen" can be passed straight in.

One edge case needs a closer look: removing the duplicate getUriForFile call. That method can throw if the file lies outside the provider's configured paths. The identical call for fileUri runs earlier, though, so any such failure already happens there, and dropping the duplicate cannot hide one. The authority strings stay exactly as they are. I am deliberately not reworking the permission flow or the PDF copying logic here. This is meant to be a rename and tidy only, and mixing in behaviour changes would make it harder to review.

Since nothing observable should change, a test should pin down that behaviour stays the same. The first case is a missing storage grant: the request goes out, and on a grant the same follow-up runs that ran before. The second case is a denial: nothing further happens beyond what the existing handler already does. Opening a PDF should still produce the chooser with read and write grants. The mail intent should still carry the same attachment URIs. A compile of the whole project will confirm that the renamed constant and variables have no stale references left.